The shopping cart list is built by tagging each provider header and each goods row with bare numbers (1 and 2) for their item type. Those numbers have to match the types the pinned-header adapter expects, and nothing ties them together. The cart code should use the adapter's own header and data type definitions, so the two cannot drift apart.

In ShoppingCartHelper, when the cart response arrives, I loop over the providers. Each provider gets a PinnedHeaderEntity with type 1 and the provider's user name as its header text. After it come the matching goods, each in an entity with type 2 and no header. Goods whose provider id matches no provider are skipped. The literals 1 and 2 only work because they happen to equal what the adapter checks for. If someone renumbers those types in the adapter, this list would quietly render headers as data rows, or the other way round.

I'll import BaseHeaderAdp and pass BaseHeaderAdp.TYPE_HEADER and BaseHeaderAdp.TYPE_DATA in place of the literals. I'm assuming those constants exist there and currently equal 1 and 2; I still need to confirm that, so the behaviour stays the same. Keeping the constants on the adapter, rather than copying them here or onto PinnedHeaderEntity, leaves one owner for the value. The ordering and matching logic does not change. Other places that build PinnedHeaderEntity with literal types probably deserve the same treatment, but I'll check before touching them. A test should feed in a cart with two providers and assert the entity types and the order of the list.